A playlist row's status line can show the same word twice, for example "X · X", when the current track's player state and its cache state have the same name. The line should show that word only once. Rows whose states differ, and rows that are not playing, should look as they do today.

In onBindViewHolder the status starts as the player state's name for the current row and as an empty string for every other row. Then, if the track has a cache item whose state is not NONE, it appends the cache state's name in title case, after " · " when the status is not empty. Nothing checks whether the two names are the same, so when the player state and the cache state share a name the row repeats itself.

The smallest fix is to add one more condition before the cache state is appended: skip it when its name equals the current state string, ignoring case. The player state is uppercase and the cache name is only rewritten to title case after the comparison, so the comparison compares the two uppercase names and ignoring case is not strictly needed. For rows that are not current, the state is empty and never matches, so they still show the cache state. A test should check three things. A current row whose two states share a name shows that name once. A current row with different states still shows both, joined by " · ". A non-current row shows only the cache state.